The image helper, and the camera code next to it, repeat the same few lines wherever a picture file is decoded: open a FileInputStream, decode it with BitmapFactory (sometimes with sample-size options, sometimes without), then close the stream quietly in a finally block. The copies differ slightly in variable names and in whether options are passed, which makes them tedious to read and easy to get wrong when edited. I want each decode site to say only what it decodes and with which options, with the stream still always closed. Behaviour must not change.

In the resize path, this class opens the picture file, decodes it with an Options object whose inSampleSize is set to the computed scale, and closes the stream in a finally through closeQuietly. In the two rotate paths it does the same without options, calling the one-argument decodeStream. Each copy declares a local Bitmap before the try so it can be assigned inside it. The logic is right, but it is the same seven lines three times here, and the same pattern appears in CameraViewModel and in another ImageHelper.

I plan to pull this into a private static helper that takes a File and a nullable BitmapFactory.Options. It opens the stream, returns decodeStream(in, null, options), and closes the stream in a finally with the existing closeQuietly. Passing null options to the three-argument overload should decode the same way as the one-argument call, so the rotate paths can use it with null. The helper declares FileNotFoundException, which the FileInputStream constructor can throw. The callers already sit inside try blocks, so whatever they catch today should still cover it, but I will confirm that each one compiles. Callers can then declare the bitmap and assign it on one line. One shared utility class for the whole project is tempting, but each class already keeps its own private closeQuietly, so a matching private helper in each class fits better and keeps this a local cleanup. CameraViewModel and the other ImageHelper get the same helper and call-site changes.

Edge cases stay as they were. A null return from the decoder passes straight through, and the stream is closed even when decoding throws. A test should decode a small image file with and without a sample-size option and check the dimensions. It should also check that a missing file still surfaces as FileNotFoundException at the caller.